Several screens, including onboarding, splash, main, home and another list screen, look up required child views in their inflated layouts through an unclearly named helper, `o_2.g`, in the `androidx.activity` package. Nobody can tell what it does or whether it is supported. These lookups should use the standard, documented view-binding API, with behaviour unchanged, so the binding code is readable and maintainable.

In `OnBoardingActivity`, the code inflates the layout and fetches `dots_indicator`, `next` and `slider` one after another. It casts each result from `o_2.g` and stops at the first null. `i5` tracks the id being checked so the later exception can name it, and `OnBoardingBinding` is built only when all three exist. The nested null checks rely on `o_2.g` returning null for an absent child, which looks like plain child-view lookup, but its name makes that unclear. `ViewBindings.findChildViewById` does that lookup, returns null when the view is missing, and is generic. So I can drop the explicit casts and keep every null check, the `i5` tracking and the binding construction as they are.

The same swap has to happen in every caller: the splash, main and home screens and the Kotlin activity, where the type argument simply moves to the new call. Each file's `o_2` import also goes. I still need to confirm the view-binding library is on the module's classpath, and whether `o_2` is still referenced anywhere afterwards. A test should check that a complete layout still binds, and that removing any one required view still throws with that view's id name.